The paged list screens, including the backpack screen, drive the adapter's load-more footer through unreadable single-letter calls (Y, X, a0). Readers can't tell which call ends, completes or fails loading. They should use the adapter's descriptive load-more names so the footer logic reads plainly.

In MyBackpackActivity the load-more listener calls adapter!!.Y() when nextCursor is empty. The error path calls a0() when items already exist, and updateLoadMoreState picks between Y() and X() based on nextCursor. From the conditions, Y looks like "no more data", X like "this page finished" and a0 like "page failed". The letters don't say so, though. I'll switch to loadMoreEnd, loadMoreComplete and loadMoreFail, the descriptive names this adapter family offers. The branching on nextCursor and the empty-list checks stay the same.

Behaviour has to stay identical, so I need the new names to map exactly onto the old methods. I'll apply the same rename in the sibling screens (fans, notices, topics, friends, blind date, income) so the adapter API reads consistently. The z0 item-click call in this file stays for now and needs a look later. A quick check that each screen still shows the end, complete and fail footer states after paging would pin this down.